Sending a friend request from the add-contacts screen hands the nickname and username to the chat repository in the wrong order, so the request does not target the chosen contact. The request should carry the picked contact's nickname and username in their proper roles.

`AddContactsViewModel.sendFriendship(nickname, username)` forwards to `ChatRepository.askFriendship` as `(username, nickname)`. Both values are plain strings, so the compiler cannot catch the swap. I still need to confirm in `ChatRepository` that `askFriendship` takes the nickname first. If it does, the fix is to forward the arguments in the same order `sendFriendship` receives them. I prefer correcting the call site over renaming `sendFriendship`'s parameters, because its callers probably already pass nickname then username. Named arguments would make the intent explicit, but a straight reorder keeps the call consistent with the surrounding code.

While here, the self-filter reads the username through `getUsername()`. I switch it to the `username` property, which matches the adapter's use of `it.username`. The comparison with `chatJid` stays case-insensitive, as before. A test should pin down that `sendFriendship` passes the nickname and username to the repository unchanged in role. It should also check that a contact whose username differs from `chatJid` only in case is still dropped from the list.